The grid view and preference helper classes use parameter names like paramImageNavigationGridView, paramBoolean and paramAnimation. These names say nothing about what the arguments mean, which makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

AnimationEndListener takes the grid view and a boolean through parameters named paramImageNavigationGridView and paramBoolean. They are stored in view and invalidateOnEnd. Its three AnimationListener callbacks each take a paramAnimation argument. None of these names tells a reader anything. The same pattern appears in DelayedPageLoader, GridItem, CellInfo, OffsetAnimation, OffsetRectAnimation, ListDialogTinter, MultiChoiceListener and the PageProvider interface. So I'm renaming across all of them rather than one class at a time. The field names already carry the meaning, so the constructor parameters should match them (view, invalidateOnEnd), and the callback argument becomes animation.

This is a rename only. The bodies keep the same logic: clearing animRect, then the invalidateOnEnd check that chooses between invalidating and setVisibility(8). In the constructor, this.view = view needs the explicit this qualifier, because the parameter now shadows the field. Each assignment already uses this., so that is fine. For the interface, parameter names don't affect implementers, so the provider implementations still compile. Comments that mention old names, such as the paramInt comment in MultiChoiceListener, need updating too. No new test is needed beyond the build and the existing behavior staying the same.